The adapters, including MineCardAdapter, still load images through app.util.ImageLoader2 and format amounts through app.util.MoneyUtils2. The maintained helpers are app.util.ImageLoader and app.util.MoneyUtils. Keeping two parallel sets of helpers means behaviour can drift between screens, and it leaves it unclear which one new code should use. Move this adapter and its siblings onto ImageLoader and MoneyUtils. Card backgrounds, store logos, member level names and the withdraw, give and integral figures must look exactly as they do now.

MineCardAdapter binds each MineCardResp.DataBean in three steps. It loads levelImg into sdv_bg and storeLogo into sdv_logo, turning a null URL into an empty string and passing each view's measured width and height. It sets tv_member_type to levelName with no null handling. It formats withdraw, give and integral with asCurrency. Every one of those calls goes to the "2" helper classes. BardBannerAdapter, BillDetailAdapter, MyAcAdapter, CollarRollAdapter and RankAdapter follow the same pattern, so I am making the same switch across all of them rather than leaving some adapters on the old classes.

The change itself is a plain import and call-site swap to ImageLoader and MoneyUtils. It assumes ImageLoader.loadImage takes a view, a URL string, a width and a height, and that MoneyUtils.asCurrency accepts the same argument types. I still need to check that both exist with those signatures, and that their output is identical: same decimal places, same rounding, same handling of zero and negative values. RankAdapter also uses formatDouble with "#0.##", so MoneyUtils needs an equivalent. If the unshown ImageLoader2 and MoneyUtils2 classes are meant to be deleted afterwards, I also need to confirm nothing else still references them.

I am deliberately keeping the existing quirks. The measured size can be 0 × 0 if the adapter binds before the first layout pass, and levelName is still passed through without a null check. Changing either would be a separate decision.

To test this, I would run the same values through both asCurrency implementations and check the results match, covering zero, fractional and large amounts. I would also bind a row with null image URLs and confirm it still loads as empty without crashing.